When loading the title detail fails, the error toast appears but the pull-to-refresh spinner keeps spinning, so the screen looks like it is still loading. Every error should stop the refresh indicator and still show the usual one-line error message.

Right now the error collector wraps `viewModel.errorChannel` in a `ChannelUtils` iterator. For each error it discards the value and calls `MessageUtils.show` with string 2132017782. Nothing in that loop touches the `swipeRefresh` view, so a failed `reload()` leaves `isRefreshing` set to true. I'll iterate the channel directly with a for loop, which still ends when the channel closes. On each error I'll set `fragment.binding?.swipeRefresh?.isRefreshing = false` and then show a short `Toast` with the same string. Using safe calls means a missing binding is simply skipped. `requireContext` can still throw if the fragment is detached, as it does today.

The result and retry collectors also move to plain for loops, and the result collector moves to direct `Toast` calls. This depends on `binding` and `viewModel` being reachable from outside `TitleDetailFragment`, so those members lose `private`. A test should send one error while refreshing and check that the spinner stops and exactly one toast appears per error.